CategoryCallback keeps its callback only by force-casting it to a narrower type, which takes a raw cast, a suppressed unchecked warning and a comment arguing why it is safe. The callback should be stored exactly as it is received, with no cast and no warning to suppress.

Right now the constructor takes a Function1<? super ArrayList<SoftCategoryInfo>, Unit> but the field is declared as Function1<ArrayList<SoftCategoryInfo>, Unit>. To bridge the two, the code casts through a raw Function1 and puts @SuppressWarnings("unchecked") on it, with a comment explaining why that holds. The cast only exists because the field is narrower than the parameter. The class only ever passes an ArrayList<SoftCategoryInfo> into the callback, so a field typed with the same contravariant wildcard accepts the invoke call as it is.

Widening the field to Function1<? super ArrayList<SoftCategoryInfo>, Unit> lets me assign the parameter directly and delete the cast, the annotation and the comment. Narrowing the parameter instead would break callers passing consumers of a supertype. I'm doing the same for UpdateCallback's String callback. Behaviour doesn't change, so a check mainly needs to confirm the class compiles cleanly and that the callback still receives the list from the response handler.